In the DC withstand edit code that converts between leakage-current and leakage-resistance limits, the temporary locals holding the formatted value and the SI prefix have cryptic names (`nt` and `p`). That makes the conversion blocks harder to read and review than they should be. The same pattern appears in the AC withstand editor. Please give these locals descriptive names in both editors so the intent is obvious at a glance. Displayed values, unit labels, the No max handling and the enable/disable behaviour must all stay exactly as they are today.

In V10xDCW_Edit, the mode-switch logic recomputes the opposite limit pair from the test level `lvl`. In the current branch it divides by the maximum and minimum resistance, treating a minimum under 1 Ω as 1 Ω. In the resistance branch it divides by the currents, flooring the maximum current at 1 nA. Each computed value is formatted with SiTools.toString into a local `nt`, pushed into a text field, and then SiTools.prefix goes into a local `p` that is combined with `unit` for the prefix label. The names say nothing. `nt` in particular is unclear, and a reader has to trace each use to see that it is just the display text.

I'll rename `nt` to `text` and `p` to `prefix` everywhere they appear. In the first block they are declared once and reused for the maximum fields. In the resistance branch they are declared separately inside the else clause and again after it. The locals are scoped per block, so the new names don't clash with each other. I still need to check that nothing else in those scopes is already called `prefix` or `text`, since `max_prefix` and `min_prefix` are different identifiers. I'm not extracting a helper that formats a value into a field/label pair, even though the code clearly invites one. That would change the structure, and the task here is only readability. A pure rename keeps the behaviour identical by construction.

V10xACW_Edit has the same `nt`/`p` pattern around `w_min_leakage`, `w_max_leakage` and their prefix labels, so it gets the same rename for consistency. No tests need new assertions. Existing conversions, such as the comment's 1000 V and 2 mA giving 500 kΩ, should keep producing the same text and prefix labels, and a compile check confirms the rename is complete.